When a CloudDetailsResponse goes through a Parcel, whatever it inherits from CloudBaseResponse is lost, and only its own four fields survive. The inherited state should make the round trip too, so a restored response matches the one that was parcelled.

Right now CloudDetailsResponse.writeToParcel writes only data, url, objectIdPreviewUrl and the mode field, and the Parcel constructor reads those same four back. Anything held in CloudBaseResponse is never written, so after the object is unparcelled (across an activity recreation or an Intent) the base fields are at their defaults. The comment on writeToParcel even states that the base fields do not go into the parcel. The fix is to let the superclass handle its own fields. writeToParcel calls super.writeToParcel first, and the constructor calls super(in) first, so both sides keep the same order.

This only works if CloudBaseResponse has a matching writeToParcel and a protected Parcel constructor. That probably means changing the base class, and every other subclass should then be checked to make sure it also calls super on both paths, or its parcel order breaks. I'd rather do that than copy the base fields into each subclass. A test should parcel an instance with the base fields and all four own fields filled in, unparcel it, and assert that every field matches.